The OIDC login handler contains misspelled identifiers that make the code harder to read and search. The field that holds the resulting OAuth token is spelled "oath" rather than "oauth". The private helper that reads the comma-separated user and password form field names has a typo ("Filed") and a misleading "Set" suffix, even though it returns a list. The names should be corrected so they say what they hold and return. Behaviour must stay exactly the same, including the public getOAuthToken accessor.

Today the handler stores the assembled Authorization value in a private field named oathToken. It is built from the token type, a space and the access token, and is returned by getOAuthToken. The helper getUserPasswordFiledNamesSet builds a List<String> from a comma-separated setting. It strips each entry and keeps empty entries as "". It fills both userNameField and passwordField during configuration. Nothing here is functionally wrong. The cost is readability: "oath" hides the field from anyone searching for "oauth", and "FiledNamesSet" suggests a Set when the helper returns a list.

I will rename the field to oauthToken and the helper to getUserPasswordFieldNames. I drop the "Set" suffix rather than change the return type to a Set. A Set would change semantics: it would lose order and collapse duplicate or empty entries, which the existing comment says are kept. Both names are private, so the only places to update are their declarations, the field's assignment in the token-response handling, its read in getOAuthToken, and the two calls in the settings-reading code. The public getter keeps its name, so callers are unaffected. The same cleanup goes on in related classes (RuntimeLogin, the external handler, LoginServiceImpl), with spelling fixes for constants and fields. Behaviour does not change there either, though besides names some int constants become final and some redundant code is simplified.

This is a pure rename, so existing tests should keep passing unchanged. If I add anything, a test should pin down two things. First, getOAuthToken returns the token type and access token joined by a space after a successful token response. Second, the field-name parsing keeps order and empty entries for a setting with blanks and spaces. That second test guards against anyone later turning the list into a set because of the old name.